The calls list view model still reads the server's answer through the app's own opaque JSON types (ab1, ba1). The other screens and the shared JSON helpers are being moved to kotlinx.serialization's JSON elements. The calls screen should read the same answers as kotlinx JSON too, so that its pages and rows line up with the helpers and with the rest of the panel code.

Right now y71.page asks graph.call for a page of "calls" with a cursor and a limit of "20". It casts answer["calls"] to ba1, reads its h list and keeps only the ab1 entries. The rows are appended to the previous list, and the next cursor comes from JsonFields.getString, with empty turned into null. The w71 state holds these rows as List<ab1>. JsonFields now takes JsonObject and the contacts code already casts to JsonArray, so the calls code has to follow or it stops fitting those signatures. The answer object is probably a JsonObject now as well, since getString is called on it. That should be confirmed in graph.call.

I'll change w71.a and the before parameter to List<JsonObject>. The array read becomes (answer["calls"] as? JsonArray).orEmpty().filterIsInstance<JsonObject>(). JsonArray is itself a List<JsonElement>, so there is no inner field to unwrap. A missing or non-array "calls" still gives an empty page, and non-object entries are still dropped. Any code that renders w71.a rows needs a look, because it probably reads them as ab1. A test should feed a page with mixed entries plus next_cursor. It should check that rows are appended in order, that an empty cursor becomes null, and that a missing array gives no rows.